The account list screen, which is partly written in Java, gets a read-only view of the account view model's state and cannot reach the state it is written through. The invite and registration models also make Java call getters. Java callers should read the list state as a flow, reach its writable source from it, and read those model properties as plain fields.

Today `AccountViewModel` builds `uiState` with `StateFlows.create` and exposes it as `uiStateFlow`, wrapped in `ReadOnlyState` from the flow package. That wrapper probably gives no way back to the state behind it, so Java code holding `uiStateFlow` cannot write through it. I could expose `uiState` to the screen directly, but then the screen would lose the read-only flow type it observes. Instead I'll declare a small class in this file that implements `StateFlow<Any?>` by delegating to a `state.MutableState` and carries that state as a `@JvmField` named `source`. Delegating `StateFlow` needs `ExperimentalForInheritanceCoroutinesApi` opted in, the `StateFlow` import replaces the `ReadOnlyState` one, and `uiState` has to type as `state.MutableState`, which I still need to check.

Values stay untyped (`Any?`), so `refresh` still has to cast the old value to `IndicatorState`, and readers cast as well. Alongside this I'll mark the properties of `InviteTarget`, `InviteData`, `RegistrationData` and `RegistrationRequest` `@JvmField` and switch `RoleResolver` from `getRole()` to `role`. Other Java getter calls on these classes still need a look. A test should check that `uiStateFlow.source` is the same object as `uiState`, and that its value follows each update made in `refresh`.